The renewAccountWssid function in ApiClient has unclear local names. The Single's emitter is misspelled "emiter", and the async callback result is called "obj", which says nothing about what it holds. Please tidy these names so the function is easier to read and search. Keep its behaviour the same: the stored preference keys, the values emitted, and the error messages must not change.

Today renewAccountWssid wraps a BasicAsyncTask in Single.create. When the callback result is a WssidResponse, it stores wssid and expireDate under the package name plus the "wssid" and "wssid_time" suffixes, then emits the wssid. Otherwise it emits an expired-login Throwable when the result casts to a ServiceResponse with resCode "401", and a generic server-error Throwable in every other case. The names in that block are the only problem. "emiter" is a typo, and "obj" hides that the value is the service response. I'll rename them to emitter and response.

Both names are lambda parameters local to this function, so nothing outside the block refers to them. The smart cast to WssidResponse and the safe cast to ServiceResponse stay as they are. The WssidServiece class name is also misspelled, but it belongs elsewhere in the project, and renaming it would reach beyond this function, so I'll leave it alone. No tests need new assertions. Any existing test of the success emission, the 401 message and the fallback message should still pass unchanged.